The search-toggle click handler loads its icon drawable through a project-local helper in the `content` package, not through the standard AndroidX compatibility API. The icon should load through AndroidX so the code relies on a maintained library call, and the local helper can eventually be retired.

In MixedClickListener, the branch that toggles search picks either a search icon or R.drawable.ic_search_off. It then calls ContextHelper.getDrawable(context, drawable) and hands the result to binding.buttonSearch.setImageDrawable. It also sets searchContainer's visibility from iv. ContextHelper appears to wrap the same drawable lookup that androidx.core.content.ContextCompat.getDrawable already provides with the same argument order. So the simplest fix is to swap the import and the call, not to rework the helper. The returned drawable is nullable in ContextCompat, and setImageDrawable accepts null, so the behaviour should carry over.

Other call sites of ContextHelper probably exist in further files and need the same swap before the helper can go. I should also confirm the AndroidX core dependency is declared in the build. A quick check should show that toggling search still switches the button between the two icons and flips the container's visibility.